ActionRowBinding still stores and reads its bound view model through a field called mAdapter, which no longer matches the adapter field name the binding should use. The binding needs to consistently store the CropCardViewModel passed to setAdapter and read that same field back. This matters because both the action click and the view rebinding depend on it.

Right now setAdapter writes the CropCardViewModel into mAdapter and sets dirty bit 0x40L. Both _internalCallbackOnClick and executeBindings copy mAdapter into a local named adapter before using it. The click handler calls onActionClick only when that local is non-null. The field is probably meant to be called adapter, likely on RecyclerListBinding8, though that still needs a look. Sibling bindings are being aligned to whatever their base classes declare. Some move to an m-prefixed name and others drop the prefix, so I follow this file's base class rather than one blanket rule.

The fix is to point the one write and the two reads at adapter, and leave the 0x40L flag and the null check alone. The risk is that the local in both methods is also named adapter. The read therefore has to reach the field, not the local being declared, and I should confirm that it compiles. A test should bind a view model, click the action, and check that onActionClick is called. With no view model bound, the click should do nothing.